The code that builds the HTTP client here, and in the VK API and key-manager paths, uses the project's own request builder and client wrapper types instead of okhttp3's. Other code now works with real okhttp3 clients and builders, including the VK config's client provider and the OkHttp engine defaults, so these paths no longer fit together. Clients should be built with okhttp3 and keep the same settings. Those are the shared connection pool, no retry on connection failure, HTTP/2 plus HTTP/1.1, 10000 ms timeouts, and a logging interceptor unless logging is off. This class must also be usable to update the provider's client builder.

Today this method fills a RequestBuilder3 by assigning its fields directly. It sets connectionPool to ResponseBody.DEFAULT and turns off retryOnConnectionFailure. It passes the connect and read timeouts through Http2Util.checkDuration into millisecond fields, and it calls writeTimeout as a method. It checks an HttpProtocol list for prior knowledge, HTTP/1.0 and null, and drops SPDY_3. If the list differs from builder.protocols it nulls routeDatabase by hand, then stores an unmodifiable copy. Finally it wraps the builder in a ClientWrapper. addPendingRequest adds a LocationRequest2 logging interceptor straight onto the builder.interceptors field.

The need comes from the neighbouring code moving to okhttp3. The VK proxy path calls getClient().newBuilder() on the provider and now gets an okhttp3.OkHttpClient.Builder back. It hands that builder to a PayloadHolder3 built with the session state and 19 through apply, then stores new okhttp3.OkHttpClient(builder). This class has no method that takes an okhttp3 builder, so I need one. I'll add apply(okhttp3.OkHttpClient.Builder), which delegates to addPendingRequest and returns the same builder. I'll also retype addPendingRequest itself so there is a single code path rather than an adapter between the two builder types.

With okhttp3 I set everything through the builder's methods: connectionPool, retryOnConnectionFailure(false), protocols, connectTimeout, readTimeout and writeTimeout, each with 10000 ms. I stop touching routeDatabase and stop wrapping the list myself. As I understand okhttp3, protocols() copies the list and handles the route reset, but that is worth confirming against the library version in use. I keep the explicit protocol checks and their exception messages rather than leaning only on okhttp's own checks. That way the rules stay readable here and the messages don't change. The check runs on the literal [HTTP_2, HTTP_1_1] list, so it never throws in practice, and the branch that rejects a list lacking both prior knowledge and HTTP/1.1 stays as it is. Interceptors go through interceptors().add, because okhttp3 exposes the mutable list through a method rather than a field. The log-level check against LocationState.NONE stays the same.

One edge case is the timeout conversion. I'm dropping Http2Util.checkDuration, and okhttp3's timeout setters probably validate the duration on their own. With a fixed 10000 ms value, the behaviour should match either way. SPDY_3 removal still needs okhttp3.Protocol.SPDY_3 to exist in the bundled okhttp, and it is probably deprecated there, so I'll check that the build resolves it.

The other places move to okhttp3 at the same time. UcsKeyManager.doHttpRequest takes an okhttp3.Request and reads code(), headers() and body() through accessors. Its get and post build okhttp3 requests, and post labels its body with MediaType.parse("application/json; charset=utf-8"). SelectorFunction's case 8 sets followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). CompositionLocalDefault's case 23 returns a fresh OkHttpClient. DispatchTask2 fetches the captcha image with a plain OkHttpClient. Any remaining uses of RequestBuilder3, ClientWrapper, HttpProtocol or HttpRequestBuilder elsewhere still need a look, so nothing mixes the two type families.

A test should build the client through this path and check several things. The protocols should be exactly HTTP_2 then HTTP_1_1, retryOnConnectionFailure should be false, and all three timeouts should be 10000 ms. The connection pool should be ResponseBody.DEFAULT. Through apply, a LocationRequest2 interceptor should appear only when the configured logger level is not NONE, and apply should return the very builder it was given. A second check through the provider path should confirm that the provider's client is replaced by one that carries the interceptor.